The reporting client compares entity type ids against bare integer literals: 1 for portfolios, 11 for portfolio shares, 43 for buckets, 60 for composites, and 37 for report audits in the generation panel's treatment-execution lookup. Readers have to guess what each number means, and the comments restate them by hand. These checks should be self-describing and tied to one shared definition of entity types.

In GenerationPanelUtils, the query for treatment executions on an audit filters on TreatmentExecType.ENTITY_TYPE_ID equal to Integer.valueOf(37). It also filters on STATUS_ID (7 or 8) and EXEC_ENTITY_ID equal to auditId. Nothing in the code says that 37 is the report-audit entity type. I am taking the same pass over the comment panel handlers and the association panels, where 1, 11, 43 and 60 appear the same way. The fix is to refer to the named constants on TEntityTypeType in com.brabetor.metamodel.typology, here REPORT_AUDIT. I am not adding local constants per class, because that would just scatter the numbers again.

I keep the Integer.valueOf wrapping so the constraint receives the same boxed Integer as before. That probably means REPORT_AUDIT is an int constant, and I still need to check that it really equals 37. Behaviour should not change at all. A test should pin down that the audit query still uses entity type 37, and that PORTFOLIO, PORTF_SHARE, BUCKET and COMPOSITE resolve to 1, 11, 43 and 60.